There is no shared way for the download and other screens to open a web address. Tapping a link should open it in this app's own browser when one is there, and otherwise fall back to any installed app that views the URL, rather than doing nothing or leaving the user with a dead end.

Today IntentExtras only builds the intent that opens DownloadManagementActivity, with NEW_TASK and CLEAR_TOP flags. Nothing here opens a URL. Callers in the download screens, probably alongside the new file and image openers in DownloadActions, need a single helper. I'll build an ACTION_VIEW intent for the parsed URL and pin it to context.getPackageName() so our own VIEW activity wins. If resolveActivity finds nothing in our package, I clear the package and let the system pick any viewer. I add FLAG_ACTIVITY_NEW_TASK because the context may be an application or service context, not an activity.

I choose resolving first over catching ActivityNotFoundException, the way openFile does, so that the app-first preference stays explicit. One edge case remains: if no app at all handles the URL, startActivity still throws. Tests should check that the started intent keeps our package when our activity resolves, and has a null package when it doesn't.